The audio book tests stop short of several things a student actually sees. After a dub is published, the result screen's help should explain that sharing earns gold coins, and that text should come from the rule the app fetched when it started. The "my dubs" header should count a book read to its end as finished, beside the books read. Opening a topic card should show the topic page with its content loaded from the server, not just open the right screen. The topic test's name still says it favourites the topic, which is misleading. These behaviours need coverage so they do not silently regress.

Right now the publish-and-dub test ends its result-screen checks once tvPublish turns selected, and it checks only "100%" on the my-dubs screen. The topic test confirms that the card's intent carries key_topic_id 1 and that the opened page is an AudioBookThematicActivity. It checks nothing about what the page shows. Its name, aTopicCardOpensTheTopicPageWhichFavouritesTheTopic, promises favouriting that the body never checks. So the first thing I do is rename it to say what it will verify: the content loads from the server.

For the help on the result screen, I trigger the options item directly with a RoboMenuItem(0) and idle. I then fetch the shown ConfirmDialogFragment (the one from the widget.dialog package) through AppTestSupport.shown and look for "earn 5 gold coins" in the dialog's texts. Whether the activity really treats that item as help, and whether that phrase is what the server's start-up rule returns, still needs checking. On my-dubs I add a check for "finished 1", because the book was read to its end in this flow.

For the topic page I want the first WebView under the decor view, and TalentShowTest already has a find helper for that. It is package-private, so it has to become public, and I import TalentShowTest here. Copying the helper would work but would drift. The assertion pins the last loaded URL to server.baseUrl() plus "static/audio_topic_1.html". That ties the page to the topic id from the intent and to the fake server rather than some hard-coded host. The app side probably needs work for each of these: the help text has to come from the fetched rule, the header count has to exist, and the thematic page has to load that URL. I still have to confirm how much of that is already in place.